The web views that hide themselves when the device goes offline no longer compile, because the main activity's online status is now exposed as a method call instead of a property. The genre and lyrics views should keep their current offline-hiding behaviour once the activity is built that way.

In the genres web view, three network paths use the same guard. When FunctionHelper.isNetworkAvailable() is false and App.mainActivity is not null, the view reads activity.isOnline as a property and sets alpha to 0 if it is false. The lyrics web view does the same with safe calls such as App.mainActivity?.isOnline == false, and it also restores alpha to 1 in onPageFinished. On MainActivity, isOnline is now a function, so every property-style read breaks. The fix is to call isOnline() everywhere and change nothing else. I will not cache the value or add a wrapper, because each check should still query the activity at the moment it runs.

The null handling stays as it is. The explicit null check remains in the genres view, and the comparisons against true and false after the safe call remain in the lyrics view, so a missing activity still counts as neither online nor offline. One thing looks odd: the 404 handler in onReceivedHttpError only evaluates isOnline() and throws the result away. That probably runs a side effect, and it is worth checking what the method actually does. Other callers still need a search. A test should confirm that alpha drops to 0 only when both the network check and isOnline() report offline.